Traceroute hop masking reads general-purpose settings for the IPv4 mask, the IPv6 mask and the hop limit. Hop addresses should be masked according to the traceroute-specific settings, so that traceroute privacy masking can be configured apart from other masking.

Today TracerouteHop masks hop addresses with testConfig.getIpv4Mask() for IPv4 and testConfig.getIpv6Mask() for IPv6. It uses testConfig.getMaskHopLimit() to decide which hops are masked. A value of 0 or less turns masking off. Otherwise hops up to and including that number are masked. Because these are generic getters, a traceroute follows whatever masking applies elsewhere. I want it driven by its own settings: getTracerouteIpv4Mask, getTracerouteIpv6Mask and getTracerouteIpMaskHopCount. Those accessors probably have to exist on the config class and be filled from the remote config, and that still needs a look.

The logic around the calls stays as it is. A null or all-ones IPv4 mask still skips masking, IPv6 still goes through maskIpAddress, and the hop-count test stays "> 0 and hopNumber <= limit". A test should set the traceroute values differently from the generic ones. It should then check that the hop text follows the traceroute values, that an all-ones mask leaves an IPv4 address unchanged, and that hops above the count are reported unmasked.